The start command in the README only opens one Activity (named by -Dscreen), prints its texts and saves a PNG of it. Many screens can only be reached by tapping something first, such as a button or a list entry, so they cannot be looked at this way today. I want to name views by their id in -Dclick, in order, with a way to choose among several views sharing an id. Each should be clicked as a user would, and the command should report and save whichever Activity ends up showing.

Today the start command resolves the Activity class from -Dscreen, opens it through the open helper, and sometimes opens it a second time to show cached content. It then prints the texts under the decor view and draws that view into a bitmap. The bitmap is saved as target/screens/ plus the simple name of the requested type plus ".png". Nothing acts on the screen in between. Anything behind a tap can't be reached, and the output name always matches the class that was asked for.

I'll read a -Dclick property and split it on commas, skipping empty entries so an unset property does nothing. Each entry is an id name, optionally followed by "#n" to pick the n-th match, counting from 0. This matters because list rows and repeated layouts reuse the same id. I resolve the name with getIdentifier against the activity's package. A small recursive find walks the decor view and collects views with that id that are shown, so hidden copies don't take up an index. If the name is wrong, the lookup probably yields no id and the list comes up empty, and indexing then fails with an exception. That is an acceptable loud failure for a developer tool.

Clicking is the subtle part. The id a user thinks of is often a TextView inside a clickable container, or a row inside a ListView or other AdapterView. In that case the listener sits on the AdapterView, not on the row. So click walks up from the target. At the first ancestor with click listeners it calls performClick. At the first one whose parent is an AdapterView, it computes the position and calls performItemClick with the item id. Checking the view's own listeners before its parent being an AdapterView handles rows that carry their own listener. A plain performClick on the target would silently do nothing for list items, which is the main reason not to take the simpler route.

After each click I idle the main looper. Then I check for a started Intent on the activity first, and on the application as a fallback, since some code starts activities from a context. If an Intent with a component comes back, I load that class, cast it to an Activity subclass and open it through the same open helper, passing the Intent so its extras arrive. Later clicks then act on the new screen. An implicit Intent without a component is ignored, and the current activity stays.

Because the final screen may differ from the requested one, the "==" header and the PNG file name must come from the class of the activity actually showing. Keeping the requested type would mislabel the output. The class doc should also mention -Dclick, since it lists what the command does.

To check it, I'd run with no -Dclick and confirm the output and file name are unchanged. I'd try a button that starts another Activity and confirm the header and PNG name the new class. I'd try a list row id with "#1" and confirm the item click fires for the second visible row. I'd also try a click that only changes state in place and confirm the same activity is reported with the updated texts.